Right now CategoryListFragmentArgs can only be read from an existing set of values. Callers that navigate to the category list have no clean way to create these arguments from a category id and turn them into a Bundle. This should match how the other fragment argument classes are being brought in line.

Today CategoryListFragmentArgs holds its arguments in a `values` map. It offers getCategoryId and toString, but it has no way to go the other direction. Any code that launches the category list has to build a Bundle by hand with the "categoryId" key, which spreads a magic string around and breaks easily. The same gap is being closed in SelectGradeFragmentArgs and CategoryWithExercisesFragmentArgs, and InformativeFragmentArgs gets the same treatment. I'll follow that exact shape so all the args classes stay consistent.

I add a toBundle method that writes "categoryId" as an int only when the key is present in `values`, so an empty args object still yields an empty Bundle. I also add a static Builder that takes the int categoryId in its constructor and creates the args through the existing constructor that takes a map. That constructor's visibility probably needs a check. A test should confirm that building with an id and calling toBundle gives back that same int under "categoryId". It should also confirm that reading the Bundle back in gives an equal getCategoryId.